The members injector for PermissionsRationaleActivity still declares its fragment-injector and event-bus providers with unclear short type names (b_2 imported from e.b, and d.l.a.b_2). The activity's mBus field, the core component's provideEventBus binding and the network module now use Otto's Bus. As a result the injector no longer matches the types it hands out, and the rationale screen's wiring won't build. The injector should declare the real types: a dispatching Android injector of Fragment, and Otto's Bus. Its behaviour should not change.

The injector holds three providers: the fragment injector, the bus and the PermissionsRationaleResolver. Its static create only stores them, and injectMBus assigns the bus straight into instance.mBus. The fragment-injector provider is typed as Provider<b_2<Fragment>>, using an import from e.b. The bus provider and the injectMBus parameter use d.l.a.b_2. Elsewhere the field mBus is now declared as com.squareup.otto.Bus, and CoreModule, CoreComponent and DaggerCoreComponent all provide Bus. The assignment in injectMBus and the provider types therefore point at a type nothing else produces. This class is simply left behind.

I'll replace the e.b.b_2 import with dagger.android.DispatchingAndroidInjector and write the bus type inline as com.squareup.otto.Bus wherever d.l.a.b_2 stood. That covers the fields, the constructor, create and injectMBus. I'm keeping the fully qualified inline form rather than adding a Bus import so the shape matches the old code and the sibling DaltavikPermissionsRationaleActivity_MembersInjector, which gets the same treatment. Field names, parameter order and the create/constructor pairing stay as they are, so callers in the generated component don't need to change.

Other code depends on these types. The Daltavik subclass injector reuses the static inject methods for the bus and resolver, so injectMBus's new signature has to line up with what it passes. The fragment injector goes through BaseActivity_MembersInjector, and I still need to check that its parameter is typed as DispatchingAndroidInjector<Fragment> too. Any remaining references to the old short names in the component's injection code also need a look.

A test should pin down two things. First, create never calls get on any provider. Second, after injectMembers, mBus is exactly the Bus instance the provider returned.